The ORDER BY pushdown rule no longer fits the rest of the planner. Its entry points still take the old statement-context, FROM-item and clause-kind types. The shared pushdown helpers and the engine's local sort step expect the current ones, so the rule cannot work as one of the planner's rules. The engine also cannot reuse it to map ORDER BY terms onto select-list columns. The rule should accept the same context, FROM-item and clause types as the other rules and the engine. Single-table ORDER BY pushdown, and the engine's own sorting, both depend on it.

Today `pushOrderBy` takes a `StatementContext`, a `TableRef` endpoint, and asks the planner for `ClauseType.OrderBy` items. `createPlan` is declared with the same `StatementContext`. It reads the FROM list as `ItemList<TableRef>` and gets the nested table's source and name through `column.getTable()`. It builds the nested FROM item with `TableRef.builder`. Everything around it now speaks in other terms. The shared pushdown base declares `createPlan(QueryPlanner, QueryContext)`. Its `buildColumnMapping` takes a `SelectItem` endpoint and a `ClauseLevel`. The engine's sort code calls `OrderByPushdown.pushOrderBy` with `planner.getContext()` and `block.getSelect()`. The join code builds FROM items as `SelectItem`. With the old signatures the override does not match the base, and the engine's call does not type-check.

The fix I have in mind is a straight retyping. It replaces `StatementContext` with `QueryContext`, `TableRef` with `SelectItem`, `ClauseType` with `ClauseLevel`, and `getTable()` with `getSelect()` on the query. I could keep the old types and add adapters or overloads alongside. That would leave two vocabularies for the same FROM item and context, and the base class would still not see a matching override. Renaming in place keeps the rule's logic unchanged. Only the types it is expressed in change.

The behaviour of `createPlan` has to stay the same. It still returns null unless the query is a `SelectQuery` with exactly one FROM item that is not a subquery. Joins therefore never reach this rule and stay with the engine's join path. The nested plan still gets the alias and the source name. It also drops the offset and keeps the nested plan's group-by mode. In `pushOrderBy`, the empty or null ORDER BY case still returns an empty pushed list. Items that cannot be pushed still go through the column mapping with the ORDER BY level.

One thing needs a look. The engine passes null for `selectedTables` and `connectorColumns`, and the same list for projected and selected columns. I need to confirm that `pushOrderBy` and `buildColumnMapping` tolerate those nulls on every path, not just the pushdown path the rule itself takes. I also need to check that `SelectItem.builder(...).source(...).table(...)` offers the same chain the old builder did. And `getSelect()` on the query has to return something castable to `TableSource` for `getProperty`. Any other callers of `pushOrderBy` or of the old types probably need the same renaming.

Tests should pin down a few cases. The first is a single-table query whose ORDER BY is fully pushed, giving the same nested and outer plans as before. The second is a query whose ORDER BY uses an aggregate or an expression not in the select list, so it stays with the engine and maps to the right hidden column. The third is a join or a subquery in FROM, for which the rule returns null. The fourth is an engine-side sort where `pushOrderBy` runs with the null table and connector arguments and still orders correctly.